In BleGattManager.refreshGatt, and in several other classes across the app, local variables and parameters have generic names such as localMethod, localException or paramContext. These names say nothing about what the values are. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

refreshGatt looks up the "refresh" method on the gatt object's class, invokes it and logs the boolean result under "BLE-SETUP". Any exception is caught and its localized message is logged. The names localMethod and localException carry no meaning. I rename them to refreshMethod and e, which match what they hold and the usual Java convention. Nothing else changes: the null check, the cast to Boolean, the log tags and the log text stay exactly as they are. That includes the "occured" spelling, because changing the message text would change logged output.

The same cleanup goes through the other classes. In the view pager, paramMotionEvent becomes event and paramBoolean becomes viewTouchMode. In the fragment and the adapter, localView becomes rowView and localList becomes sorted, and swallowed exceptions are named ignored. Each new name has to stay unique within its scope and must not shadow a field; that needs a check in every file touched. There is no new behaviour to test. A compile plus the existing tests is enough.